The Robolectric test classes for the app each carry their own copy of the same helpers. These are the code that starts and stops the station-list server around a class, the code that opens MainActivity and waits for the station grid to fill, and the code that reads and clears the last action sent to ForegroundService. FavoritesMenuTest and PlaybackTest duplicate these almost word for word, and StationListTest repeats the launch-and-wait steps inline. In one of those places it even ignores the wait's result. The tests should share one definition of each so that a fix lands in one place and a missing station list always fails loudly.

Right now FavoritesMenuTest holds a static Process field, a @BeforeClass that calls AppHost.startStationServer(), and an @AfterClass that destroys it. It also has a private launch() that builds and sets up MainActivity, then asserts that AppHost.idleUntil sees stationsGrid.getCount() > 0 within 10000. Its private lastServiceAction() peeks the next started service on the application shadow, clears the started services, and returns the intent's action or null. PlaybackTest has the same three pieces, except that its launch() returns the activity rather than the controller. StationListTest builds the activity inline twice. In stopSavesTheList it calls idleUntil and drops the boolean, so that test would go on even if the grid never filled.

The cause is that each class grew its own setup. The fix I want is for AppHost, which already owns startStationServer, idleUntil and freshProcess, to also own these three pieces. Then every test class says the same thing the same way.

For the server I plan to use a JUnit ExternalResource nested in AppHost as StationServer. Its before() starts the process and its after() destroys it, and each class declares it as a public static final @ClassRule. The other option the code suggests is to keep @BeforeClass and @AfterClass in every class and just call a shared start method. That still leaves a static field and two methods per class, which is the duplication I want gone. The rule keeps the lifetime in one place. StationListTest starts the server per test and assigns its own field, so I leave its server handling alone and only change how it launches.

For launching, launchWithStations() returns the ActivityController, because FavoritesMenuTest and StationListTest's stopSavesTheList drive lifecycle through the controller and the others just call get(). Inside AppHost I can't count on the test's static imports, and I want no assertion library in the helper. So on timeout it throws an AssertionError with a message saying no station list arrived, and the test reports it as a failure just as assertTrue did. The method declares InterruptedException because that matches what idleUntil probably throws. The lambda captures the controller rather than a pre-fetched activity, which matches the FavoritesMenuTest version. lastServiceAction() moves over unchanged, since it peeks and clears and callers use it both to drain and to read.

Next come the call sites. Every launch() in FavoritesMenuTest becomes AppHost.launchWithStations(), with .get() where only the activity is needed. PlaybackTest's launch() becomes AppHost.launchWithStations().get(), and every lastServiceAction() becomes AppHost.lastServiceAction(). Then I drop the imports nothing uses anymore, namely AfterClass and BeforeClass, and in FavoritesMenuTest also AdapterView, and I add ClassRule. AppHost gains the imports for Intent, ExternalResource, Robolectric, RuntimeEnvironment and ActivityController. Other imports in the test classes, such as Robolectric and Intent, still need a look to see whether anything else uses them before I remove any.

There are two edge cases. If startStationServer throws inside before(), after() is not run, so process is never null when destroy is called. The other is stopSavesTheList, which now fails with a clear message when the list never arrives, where before it went on silently. No new test is needed because the helpers are exercised by every existing test. What has to hold is that all the current assertions still pass with the shared versions: the service actions, the favorites counts, the ad log, and the saved list size in stopSavesTheList.